The pin bitmap flow still uses the old shadow helper package and the old way of reaching badge theme defaults. Elsewhere in the codebase, shadow and dp utilities now sit in a single `ui` package, and theme fallbacks are read from one static defaults accessor. This file is one of the places that has not been moved over. Bring it in line with the rest: import the helper from the unified location, use its shorter dp conversion call, and read the marker and glyph fallback colours from the shared defaults entry point. Pin sizing and colours should stay exactly the same.

Right now `PinBitmapFlow` imports `ShadowHelper` from the `display` package and converts sizes with `dpToPx`. That gives the 38 by 54 dp pin, the 16 dp glyph and the 12 dp top offset, each multiplied by 2 when the pin is selected. The marker and glyph fallback colours come from `BadgeTheme.Companion.getDefaults()`, using `accent.base` and `text.onAccent`. Other callers are moving to `ui.ShadowHelper` and `BadgeTheme.defaults()`: the filters theme, the badge adapter, the navigation bar initializer and the image collection adapter. That leaves this file referring to the old names. If those old names go away, it breaks.

The fix is a mechanical swap. I import `ui.ShadowHelper`, call `ShadowHelper.dp(...)` with the same arguments, and use `BadgeTheme.defaults()` for both fallbacks. I leave the `BadgeTheme.Companion.getClass()` calls alone. Other files keep them next to `defaults()`, and one comment there says they only null-check the Companion. Removing them is a separate cleanup. I don't add a local dp function or cache the defaults. The point is to match the shared helpers, not to invent another path. I also keep the `MapTheme.geoMap.pin.keyPath(...)` calls as they are. Some theme classes are moving to `pathFor`, but I should check whether this pin theme follows that before I touch it here.

The main thing to confirm is that `ShadowHelper.dp` rounds the same way `dpToPx` did. If it doesn't, pin sizes and the glyph start offsets could move by a pixel, and the integer halving already drops a pixel on odd sizes. A test should check that `pinWidth`, `pinHeight`, `markerSize`, `startX` and `startY` are unchanged for both selected and unselected pins at a fixed density. It should also check that the fallback colours still equal the theme's default accent base and on-accent text colour.